The lucky-draw web helper no longer builds against the reorganised ad SDK. Its ad callback still uses the old core parameter package, an `ADManager` callback interface whose type and method names give no hint of their purpose, and the old native-ad manager and image-loader entry points. The helper should compile against the current ad packages and keep the same behaviour: preload images for a loaded ad, report a failure when no usable native data exists, and forward open results for tracked positions. It should also stop crashing when a loaded ad has no render type.

Today `WbLuckyDrawWeb` registers an anonymous `ADManager.o0oOoO0o` through `setADParamCallback`. It overrides four methods named `O00O000`, `o0oOoO0o`, `ooO00` and `o0oOooO`, each taking a `CityAdapter`. What each method does is unclear from its name. I can only work it out from the bodies: the first handles a loaded ad, and the last takes an `OpenResult` and an `AdLoadError`. Native data comes from `NativeAdManager.getInstance().getNativeData(...)`, and images load through `ImageLoader.getInstance()`. Elsewhere, the ad classes now sit under `ad.data` and `sdk.ad.core.data`, and the ad model is `ad.data.AdItem`, so this helper has to follow.

I am implementing the callback under the SDK's current interface, `ADManager.ADParamCallback`. Its methods are `onAdLoaded`, `onAdClicked`, `onStatusChanged` and `onOpenResult`, each taking `AdItem`. The order matches the existing overrides, so each override maps to one new method. Native data and the context for image loading come from `AppContext.getInstance()`. The image loader is reached through `shared()`. The media-view check calls `getMediaView()`. I keep the parameter name `cityAdapter` to keep the edit small; renaming it is cosmetic and can wait.

There is one real behaviour fix. The old failure check called `data.renderType.equals("model")` whenever the media view was null, so a null `renderType` threw instead of reporting a failure. I am flipping it to `"model".equals(data.renderType)`. With that, a null render type falls through to `onLoadFailed("", "NativeAd load failed.")`. The rest of the load path stays as it is:
- the early return after dispatching image loads when the image list is non-empty,
- the skipping of null URLs,
- the `positionSet.contains(cityAdapter.getPositionName())` gate in the open-result handler.

The `ImageLoadCallback` constructor takes the ad object. I still need to check that it accepts `ad.data.AdItem` now. Other callers of `setADParamCallback` probably need the same migration.

A test should pin down four things for the loaded callback:
- A null `getNativeData` result triggers `onLoadFailed`.
- A missing media view with a null render type triggers `onLoadFailed` rather than throwing.
- A `"model"` render type does not trigger `onLoadFailed`.
- A non-empty image list issues one load per non-null URL and returns without the failure call.

For the open-result callback, a position outside `positionSet` should leave `webDraw` untouched.